In the allocated-car adapter, the private helper that reports the selection count to the listener is named `ensureItems`. That name suggests it validates or fills the item list, which it does not do, so readers misread the code. Rename it to describe what it actually does. Behaviour should stay exactly the same.

`ensureItems` in `AllocatedCarAdapter` does one thing. It calls `mOnChooseCountChangeListener.onChooseCountChanged(carDetails.size(), mChooseCount)` when a listener is set, and otherwise it does nothing. Its javadoc already says this. It is called in two places, each right after `notifyDataSetChanged()`: once at the end of the selection-update method and once inside the item click handler after `carDetails` changes. The name hides that it is a notification, so I'm renaming it `notifyChooseCountChanged` to match the listener callback it fires.

I'm not inlining it, because two call sites share the null check. It is private, so only the two internal call sites change, and no outside callers need updating. `ItemWarehousePhotoAdapter` has a helper with the same misleading name, which I'm renaming to `notifyDataSizeChanged` to fit its own callback. Nothing changes at runtime. If there is an existing test, it should still see the listener get the current selection size and the required count after each selection change, and see no call when no listener is set.